The bitmap size accounting in BitmapCounter is cluttered with explicit long casts in its increase and decrease methods. These make simple arithmetic and comparisons hard to read. The code should read plainly while counting and enforcing limits exactly as it does today.

Both increase and decrease take the int result of getBitmapSize and cast it to long before comparing with or adjusting mSize. increase also casts mMaxSize to long before comparing it with the running total. If mSize is a long, which the casts suggest, these casts do nothing. Java already widens the int operand in a mixed int/long comparison or addition. A compound assignment like mSize -= bitmapSize also works on a long without help. I need to confirm the declared types of mSize and mMaxSize first. If mSize were an int, dropping the cast in bitmapSize + mSize would change overflow behaviour, so the cleanup is only sound with mSize as a long.

With that confirmed, I just drop the casts. The Preconditions checks, the mCount bound, and the order of updates stay as they are. Nothing else in the class should need to change.

A test should pin the limit down. increase succeeds when the total lands exactly on mMaxSize and fails one byte above it. It also fails once mCount reaches mMaxCount. decrease rejects a bitmap larger than the current mSize, and it rejects any call when mCount is zero.